The test `themesCarryTheResourcesTheyName` only applies the splash screen theme, yet it expects that theme to supply the edit text background along with the splash attributes. The edit text background and primary colour belong to the regular app theme, which the test never checks. Each theme should be checked for the resources it actually names, so that a regression in either one is caught.

Right now the test builds one `Resources.Theme`, applies `R.style.Theme_App_SplashScreen`, and asks it for four attributes. These are `colorPrimary`, `editTextBackground`, `windowSplashScreenBackground` and `windowSplashScreenAnimatedIcon`. It then compares each resource id against a single expected array. This bundles two themes' worth of expectations into one. `editTextBackground` mapping to `R.drawable.rn_edit_text_material` is something `R.style.AppTheme` names, so the test only passes if the splash theme happens to inherit it. The app theme itself is never exercised. That check is probably about inheritance by accident rather than about what each theme declares.

I want each theme asserted on its own attributes. Copying the theme/obtain/compare block twice would duplicate the loop, so I'll pull it into a small helper, `assertThemeCarries(style, attrs, expected)`. It takes the style, the attribute array and the expected ids, applies the style to a fresh theme, and compares index by index with `getResourceId(i, 0)`. AppTheme is then checked for `colorPrimary` and `editTextBackground`. The splash theme is checked for `colorPrimary` plus its two splash attributes. The loop runs over `expected.length`, so the helper relies on the two arrays having matching lengths and order. I'll keep them paired carefully at each call. No other files need to change.